The test of the game portal's navigation bar only proves that tapping its first three items from the portal opens My Info, Friends and Messages, each with a title matching the tapped item. It never checks that a screen's bar marks that screen's own item as selected and in the highlight colour, and it never uses the bar on any screen other than the portal. A user moves between these screens through the bar, so the check should follow that route from screen to screen and catch a bar that highlights the wrong item or stops leading anywhere.

Today gamePortalsNavigationBarOpensMyInfoFriendsAndMessages, in the friends list screen tests, launches the UI with launchNomadUI and builds GamePlusActivity. It then loops over items 1 to 3, finding each by the tag "nomadGnb" plus its number. After each click it checks that the started intent resolves to MyInfoActivity, FriendsListActivity or CommonActivity, builds that screen, settles, and compares the "nomadTopbarTitle" text with the item's text. Every tap starts from the portal, so the bars on the other screens are never exercised, and neither the selected flag nor the text colour is checked anywhere.

I want one walk through the bar instead of a separate fan-out from the portal. HSPImplTest already has a test that brings the portal up online and waits for its game list, so I extend that test and give it a name that says it now walks the bar. The route is portal to Friends, Friends to Messages, Messages to My Info, and from My Info a tap on item 4, which is probably the portal's own item. On every screen a small helper finds the bar by the tag "nomadGnb" and checks all four items. Only the screen's own item may be selected and coloured 0xFFFF9900, and every other item must be Color.WHITE. Only then does it click the requested item. Moving the check means HSPImplTest needs imports for View, Color, CommonActivity and FriendsListActivity.

Once the old test is gone, its imports in this file are no longer used: TextView, CommonActivity, GamePlusActivity and MyInfoActivity. I remove them. Intent, ListView and FriendsListActivity stay, because the tests that remain probably still use them; I still need to confirm that. The title comparison is not carried over, so the selected-item check becomes what ties each screen to its entry in the bar. The final tap on My Info only needs to pass the selection check on that screen and does not need to open the portal again.